The CommonUtil helper that hides most of an account before it is displayed is named with a misspelling of "encrypt". The name is also wrong in meaning. The helper does no encryption at all: it masks a phone number down to its first 3 and last 4 digits, and an Alipay e-mail down to a short prefix plus the domain. Anyone reading the wallet and message-center views could reasonably think account data is being encrypted. The helper should carry a name that says it masks an account for display. Every caller and the related documentation should use that name, and the shown text must not change.

Right now `CommonUtil.encriptAccountDisplay(account, type)` builds the masked form of an account. For an `ALIPAY_ACCOUNT` that contains an '@' after position 0, it keeps up to 3 characters before the '@', adds "****", and then the domain. Its doc comment says phone numbers keep their first 3 and last 4 digits, and shorter accounts come back unchanged. In this list view, three cases call it with `AccountType.USER_NAME` on `"" + transactionInfo.getPhoneNo()`, and only when `getSource()` equals `Source.OTHERS`. These are the binding-success case, `COMPLETE` and `REFUND`. `REBATE` always calls it on `getAccount()` with `ALIPAY_ACCOUNT`. `ListTrippleText.setData(RebateInfo)` makes the same call for the withdraw-ongoing text. The `isDefaultName` Javadoc also names the helper, because its pattern `\d{3}\*{4}\d{4}` matches a phone masked this way.

The trouble is only the name. "encript" is misspelled, and it suggests a cryptographic transform when the method only hides characters. That misleads readers and makes the helper hard to find when someone searches for masking code. I'm renaming it to `maskAccountDisplay` and keeping the signature and body exactly as they are. I'm not keeping a deprecated `encriptAccountDisplay` that forwards to the new name. The helper is an internal static utility, so leaving the old spelling callable would just keep the confusion alive. I'm also not merging it with other display helpers, because that is a separate change.

This is a pure rename, so what the user sees must not move. The format strings, the `Source.OTHERS` branching, the choice of `AccountType` in each case, and the `"" +` string coercion all stay. A null phone number or account still becomes the string "null" and is passed through unchanged. Every call site in this view gets the new name. So do `ListTrippleText` and the `isDefaultName` comment. Other files probably call the helper too, and a project-wide search has to replace every reference, or the build fails. That failure is a useful signal that a caller was missed. Any reflection-based or string-based use of the name would not fail the build, so it still needs a look.

A test should fix the masking behaviour under the new name. One case is an Alipay e-mail with three or more characters before the '@', which should keep exactly 3 characters, then "****", then the domain. Another is an e-mail with a shorter local part. Another is an 11-digit phone number, whose output should satisfy `isDefaultName`. Short inputs should come back as they are. If older snapshot or string assertions on these list rows exist, they should pass without edits.